The dispatch thunks use a selector field named `$arity`. It does not hold an arity. It picks which routine to call. That misleads readers, and the dollar sign is awkward in Java source. Rename it to describe what it does, with no change in behaviour.

ListDispatchThunk holds a captured list and an int that `invoke()` switches on. Value 0 routes to Handshake, 1 to SerializersCacheKt.d, and anything else falls to the default, SerializersCacheKt.b. The thunk takes zero arguments, so calling the selector `$arity` is simply wrong. It chooses a branch and says nothing about parameter count. QueryWhereClauseBuilder has the same pattern, so I want one consistent name across these classes. I'm going with `kind`, because it reads as "which variant". I'm not introducing an enum or separate classes. That would change the construction sites and the public field types. A plain rename keeps the int semantics and the constructor parameter order intact.

The field is public, so any code that reads `$arity` directly needs updating. Other callers still need a look. The class Javadoc changes to say "kind" as well. Since this is purely a rename, a test only needs to check that each selector value, 0, 1 and another, still reaches the same target.